The session layer gives no single way to ask whether the bank's B21 online-banking backend may be used. Restricted mode should rule it out, and callers should not each have to work that out for themselves. The session's GAD-access check is also wrong. It reports whether the user has several accounts, not whether GAD access exists, so screens that rely on it can show or hide GAD features incorrectly. The session layer must also keep compiling and behaving the same against the reworked bank state, configuration and account types that other parts of the app now use.

`SessionManager` is a singleton that holds a configuration object (a `ContractListAdapter`, created in the constructor and handed out by `getConfig`) and passes most account and sync state through to `bankState`. `hasGadAccess` currently returns `databaseExists && bankState.hasMultipleAccounts()`. A neighbouring check a few lines above already uses `bankState.hasGADAccess()` together with `getBelbeniaAccess() == null`. So asking about GAD access while actually testing for multiple accounts is plainly a mistake. A user with one account and GAD access is told no, and a user with several accounts but no GAD access is told yes. I am changing it to `databaseExists && bankState.hasGADAccess()` and keeping the database guard, so without a database the answer stays false.

For B21 I want a single question on the session. The rule is simply that B21 is not available in restricted mode, so the method returns `!BankingApplication.isRestrictedMode()`. I could cache a flag at login or logout, but I compute it on every call instead. If restricted mode ever changes during a session, the answer then never goes stale, and there is no extra state for `logout` to reset. Callers could also query `BankingApplication` directly, but that would spread the rule across screens. Keeping it here leaves one place to adjust if B21 availability later depends on more than restricted mode.

The rest is keeping up with the reworked collaborators. The configuration type becomes `ListenerRegistry`, both in the field and in `getConfig`. The bank-state calls move to the new names: `isMarked` and `setMarked` for the sync-pending flag, `onLogon` for the ticket login, `reset` on logout, `loadAccesses` when the session starts, `setAccounts` for the person groups, and `setNotifications` for the notification list. The arguments stay as they are. The logout still passes `removeGdlUseStatus || !databaseExists`, and the session key is still built before the ticket login runs. Other code that fetches accounts from `bankState()` now gets `BankContract` in place of `BankAccount3`, as in the transaction form helper. I still need to check every remaining caller of `getConfig` and of the old account type so none are left on the previous names.

One thing to watch is that `isSyncPending` and `setSyncPending` must still round-trip through the same flag after the rename. If the new marked flag meant something different from the old reload-pending one, sync behaviour would silently change. I should confirm against the bank state that it is the same concept.

Tests should pin down the following. `hasGadAccess` is true with a database and GAD access even for a single account. It is false with multiple accounts but no GAD access, and false without a database. The B21 method returns false in restricted mode and true otherwise. `setSyncPending` followed by `isSyncPending` returns the value that was set. A logout with `removeGdlUseStatus` false but no database still passes true to the bank-state reset.